The clinic-wide agenda lists every patient's charges one by one, but nobody can see the totals at a glance. Add a summary at the top of the charges section showing the total charged, how much has been paid, how much is still pending and how many charges are overdue. Overdue means unpaid and past the due date, and the count should stand out in red. One overpaid charge must not hide another patient's debt. This gives the doctor a quick view of the clinic's money without adding up each card. It should also work for any other place that shows a list of charges.

Today this file renders one patient's agenda items through ClinicAgendaItemContent, which shows "Sin cobros registrados." or "Sin citas registradas." when there is nothing to show. There is no aggregate view of charges anywhere. The new clinic overview groups every patient's "Pagos" rows and wants a card above them with the totals. The overview only passes in plain JSONObject rows, so I want a composable here that takes a List<JSONObject>. It sits beside the other agenda code and reuses agendaTotal, agendaPaid and agendaAmount, so the money rules stay in one place.

The main decision is how to compute "pending". If I sum all totals and subtract all payments, a charge that was overpaid lowers another charge's balance and hides real debt. So I take total minus paid for each charge, floor it at BigDecimal.ZERO, and sum those. "Abonado" is then shown as total minus pending, not as the raw sum of payments, so overpayment never makes the paid figure bigger than what was charged. A charge is overdue when its paid amount is below its total and its "due" parses as a LocalDateTime before now. A missing or malformed due date goes through runCatching and counts as not overdue rather than crashing. The overdue line only appears when the count is above zero, in Color(0xFFB3261E).

I am also pulling two pieces of ClinicAgendaPanel's form logic out to the top level. The first is update: it refuses with "Ingresa con la cuenta del médico." unless CloudSession.isDoctor(). Otherwise it copies every row except the one whose id matches editing, or all rows when editing is null, then appends the new row and stores the result through persistRows. The second is reset: it clears the editing id, title and value, and sets the date to today and the time to 09:00. A side effect is that an edited row moves to the end of the stored array. The overview sorts by "due" anyway, but I still need to check whether the per-patient list depends on stored order. I also need to make sure the panel's own save and clear paths call these functions instead of keeping their old copies. The file needs new imports for Column, padding, Arrangement, Color, FontWeight, dp and BigDecimal.

Tests should cover the summary math. An overpaid charge next to an unpaid one must still show the unpaid balance as pending. A charge with no due date, or an unparseable one, must not count as overdue. A partly paid charge that is past due must count. For update, I would check three cases: editing null appends, an existing id is replaced rather than duplicated, and a non-doctor session only sets the status and leaves rows unchanged.